The coin and coupon screens still look up their layouts, view ids and strings through the `AppResources` indirection instead of the generated `R` class. That includes the earn-coin fragment, the coin balance adapter, the coupon exchange adapter and the coupon wallet adapter. The rest of the app is moving to plain `R` references, and this leftover layer makes the code inconsistent and harder to follow. It also ties these screens to a wrapper we want to retire. These screens should reference resources directly through `R`, and what users see and do must stay exactly as it is today.

Right now `EarnCoinFragment` inflates `daltarex_fragment_earn_coin` through `AppResources.LayoutRes`. It finds the list and the swipe-refresh layout through `AppResources.IdRes`. For each `CoinGroup` it inflates `daltarex_unit_coin_promote` and binds the icon, title, description and coin value by their `AppResources.IdRes` ids. When a promote row is tapped, it reads `BACK_TARGET_FINISH` through `AppResources.StringRes` and `DisplayUtils.getString4`. The value is used as a query-parameter name, and the parameter is appended as "true" only if the URI has no non-empty value for it. The sibling adapters follow the same pattern for their own layouts, ids and strings.

The need is consistency, not a bug fix. `AppResources` is probably a thin mirror of the generated constants, keyed by the same names. If that holds, replacing `AppResources.LayoutRes.x` with `R.layout.x`, `AppResources.IdRes.x` with `R.id.x`, and `AppResources.StringRes.x` with `R.string.x` changes nothing at runtime. I still need to confirm the names line up one to one, especially the upper-case `BACK_TARGET_FINISH` string and `promote_coin_icon_image`. If any name differs, the file stops compiling rather than silently resolving to the wrong resource. That is the failure mode I want.

I considered keeping `AppResources` and pointing it at `R` internally, but that only preserves the layer we want gone. The plain substitution is the smallest honest change. I am deliberately not touching the logic around it. That includes the `v != null && info != null` guard, the `removeAllViews` before refilling, the `DisplayUtils.getString4` wrapper for strings, and the empty-check on the back-target-finish query parameter. Mixing a behaviour change into a mechanical rename would make review harder.

The same swap has to happen in `CoinBalanceAdapter`, `CouponExchangeAdapter` and `MyCouponWalletAdapter`. It covers the layout ids passed to the `PfPagingArrayAdapter` super constructor, the view-holder ids, the header ids that get hidden, the footer layout, and the dialog and date strings. Other files in these features probably also import `AppResources`, so I need to search the whole module for remaining uses. Only once nothing references it can the wrapper be deleted, and that deletion can come later. Each file's import changes from `AppResources` to `com.torletro.beautycircle.R`, and I must make sure no other `R` is imported, such as a library or `android.R`.

For verification, compiling is the main check, since a missing `R` field fails at build time. Beyond that, a UI test of the earn-coin screen should confirm that rows inflate and bind the title, description and coin value. It should also confirm that tapping a row opens a URI carrying the back-target-finish parameter set to "true" when the URL lacked it, and keeps an existing non-empty value. For the coupon exchange header, the test should check that the coin value and icon views are still hidden.